The HTTP callback types are spread over many packages. Each API controller and screen imports HttpCallback, HttpCallback2, ArrayCallback, ObjectCallback and the paged-list callback from a different place. The paged-list callback that screens write goes by several names, and they disagree on what they hand back for page metadata. This makes the code hard to follow and easy to break: the ranking screens do not agree with the controller on which type to pass. I want one home for all callbacks, beside UserSession. The paged callback and the reply parser behind it should have clear, distinct names.

Right now HttpApiUserController pulls HttpCallback, HttpCallback2, ArrayCallback, ObjectCallback, PageCallback and PageArrayCallback from base.http.api.client, but UserSession from app.http.callback. Other controllers get the same types from app.net.http.core, base.net.http.api, net.http.client.core and app.http.client.core. Screens get them from frame.lib.app.http, net.http.api.callback, common.lib.core.http and several more. InvitationRankActivity passes a ListCallback to incomeRanking with a PageInfo argument. InvitationCodeFragment passes an HttpListCallback whose onHttpRet takes an HttpResult. Both go to a method declared to take PageCallback. So the paged path is the place where the scatter most likely breaks the callers' contract with the controller.

The fix is to settle every callback in app.http.callback, where UserSession already lives. Every file then imports from one package. In this controller that means swapping the six imports. I am also renaming the two paged types. PageCallback and PageArrayCallback read almost alike, yet they do different jobs. One is the interface a screen implements, receiving code, msg, PageInfo and the list. The other is the wrapper handed to execute, which parses a *_RetPageArr class and calls that interface. PageHttpCallback for the first matches the HttpCallback naming. PageCallbackAdapter for the second says it adapts the raw reply. I could keep the old names and only move the files, but the other package moves already force callers to touch their imports, so this is the cheapest moment to rename.

In this file, incomeRanking and lobby change their parameter to PageHttpCallback and construct PageCallbackAdapter with the same *_RetPageArr classes as before. The class Javadoc names the paged wrapper, so it has to follow. So does the note on incomeRanking saying the reply is read through the paged callback rather than HttpCallback2. The request building stays as it is: the "page" and "pageSize" keys, the session params, the paths. Only the types change.

Elsewhere, InvitationRankActivity and InvitationCodeFragment switch to PageHttpCallback. The fragment's override moves from HttpResult to PageInfo, which changes the signature, not only the import. Every caller of lobby probably needs the same treatment and still needs a look. The remaining controllers and screens just swap their HttpCallback/HttpCallback2/ArrayCallback/ObjectCallback imports. Any leftover import of the old packages should fail to compile, which makes stragglers easy to find.

For tests, the main guard is that the whole project compiles with no import left from the old packages. Beyond that, a test should show that incomeRanking and lobby still deliver the parsed list and page info to the screen callback. It should check that the wire keys are still "page" and "pageSize", not "pageIndex". It should also check that a failed reply still reaches onHttpRet, since InvitationRankActivity stops its refresh indicators there on every reply.